Several Robolectric test classes each carry their own private helper for "let the app run, advancing the device clock, until something shows up", written slightly differently each time. Some advance the main looper's clock by 50 ms per poll and some pace the loop by wall-clock time. The test files have also collected imports they no longer use. I want a single shared way to wait with the device clock running, whether for a condition or for a piece of text on screen. Every test should use it, with the same timeouts and failure messages as today.

In the home-screen test class, a private static `waitText(View root, String text)` asserts through `AppTour.idleUntil` with a 10000 ms limit. On each poll it advances the main looper by `Duration.ofMillis(50)` and checks `AppTour.findText(root, text)`. When it fails, the message is "shows \"<text>\": " followed by `AppTour.texts(root)`. The test class for otherwise unreached screens has an almost identical private `waitText` that only splits the assertion across two statements. The farm tests call a local `run(condition, timeout)`, which is probably the same pattern again. The 499-shop tests have `until(condition)`, which loops on `System.currentTimeMillis()` for 15000 ms, idles the looper 50 ms, checks the condition, then calls `idleUntil(() -> false, 20)`. These are four copies of one idea, and they have already started to drift apart.

The problem is not that `idleUntil` is wrong. It lets the app run but does not move the device clock forward. Delayed posts, animations and pull-to-refresh timers never fire unless each test nudges the looper itself, and every class has solved that on its own. I want the nudge to live next to `idleUntil` in `AppTour`. It will be a `waitFor(BooleanSupplier, long)` that wraps `idleUntil` and advances the main looper 50 ms before each check. On top of that goes a `waitText(View, String)` that keeps today's message format and its 10000 ms limit. `AppTour` already owns `texts`, `findText` and `idleUntil`, so it is the obvious home. The alternatives are a shared base class for the tests, or copying the best version into each class, and both keep the coupling awkward.

In the home test class, every `waitText(...)` call becomes `AppTour.waitText(...)`. That includes the calls in the `home()` helper and in the helper that opens a detail page after the `InfoActivity` router finishes. The private helper then goes away. With it goes the `Duration` import, which is also the moment to drop the imports nothing uses any more: the content-provider, cursor, location, `Uri`, `MediaStore` and `Robolectric` imports, plus two stray blank lines. I am leaving the `Looper` import alone. It may still be used elsewhere in the file, and I will let the compiler confirm. The unreached-screens class gets the same treatment. In the farm tests, each `run(...)` call becomes `AppTour.waitFor(...)` with its timeout unchanged (15000 for the watering, 10000 elsewhere), and imports that no longer resolve to anything get trimmed. `until` in the shop tests stays as a one-line delegate to `AppTour.waitFor(condition, 15000)`, so its call sites need no edits.

One behaviour shifts slightly. `until` paced itself by wall-clock time and slept 20 ms between polls through `idleUntil`. Now the pacing is whatever `idleUntil` does internally. The outer limit is still 15000 ms, and the looper still advances 50 ms per poll. I expect the refresh-state checks to pass the same way, but those tests are the ones to watch.

A subtle case is a condition that holds before any clock advance. The new helper always idles 50 ms first, just as the old `waitText` copies did, so nothing changes there. In the one place where `AppTour.idleUntil(() -> false, 1500)` is used as a plain pause, I keep it as it is, because it is not a wait-for-condition.

No new test is needed. The check is that the four suites compile and run green as they did before. The home and unreached-screen assertions should still fail with the "shows …" message listing the screen texts when text is missing. The farm watering and shop refresh waits should still succeed within their existing limits.